The Robolectric screen tests for live classes, school courses, free listen and course pages each reach the main screen through a Taps helper, and they reach list rows through a row helper that returns a view holder, so every caller has to append itemView. Opening the signed-in main screen and getting a list row are shared needs, not course-specific tapping details, and the itemView noise clutters every assertion. I want one shared place for these screen helpers that all these tests use, and a row lookup that hands back the row's view directly.

Today LiveClassesTest calls taps.main(server, "zhangsan") to get a NewMainActivity. It statically imports row from the course package's Taps and writes row(forecast, 0).itemView.findViewById(R.id.tvWatch). SchoolCoursesTest, FreeListenTest and CoursePagesTest follow the same pattern. Every one of these callers wants the row's view, never the holder, so the holder return type only adds a hop. Opening main is also not a course concern, yet it lives on the course-package Taps instance.

I'm moving both helpers to a Screens class in the app package. It will offer openMain(driver, server, userName, customizer) and a row(list, position) that returns the row's View. openMain takes the AppDriver explicitly rather than hanging off a Taps instance, which makes it usable from tests that don't build Taps. The last argument takes a lambda, probably a hook that adjusts the signed-in user's info before the screen opens. These tests need no change there, so they pass info -> { }. I'm keeping text on Taps for now, because only opening and row lookup are shared in this way.

In this file the test still opens main, taps R.id.liveClass, and checks the forecast rows' watch buttons and the replay row. Only the calls change; the assertions stay as they are, including the item counts and the expected enter link for room2. row has to behave as before for nested lists, such as the lessons inside an expanded chapter in CoursePagesTest. If the new row ends up returning null for a position that hasn't been laid out, callers would hit a null where they used to get a holder, so I'll check how the old helper got its holder and match it.

Other callers of Taps.row and taps.main across the test tree need the same migration, or the old helpers need removing once nothing uses them. The existing tests themselves are the check. They should pass unchanged in meaning, with the same intents opened and the same extras asserted. That shows openMain with an empty customizer signs in the same way the old helper did.